The module-call service is never used by the app itself. Its parts are only exercised by tests that call them directly, so on a real phone:

- the main page never starts the widget permission check;
- the back key never offers the widget guide;
- the application start never sets up the launch page;
- vendor push and the pinned and flow notifications never start once the server's switches arrive.

The main page and the app start should run these. The tests should launch the app the way a phone does and check the result there, so that a missing hook-up can no longer pass unnoticed.

The current test gets the service from ARouter and builds MainActivity with Robolectric. It then calls interceptBack on it with a counter, which proves only that the service swallows the first back press and passes on the second. MainActivity.onBackPressed never goes near the service: it asks the home fragment (a LayoutBaseFragment) and otherwise calls super. onCreate never calls initOnLaunch either. So the guide and the permission check exist but nothing in the app triggers them. MainApplication likewise schedules only the push check alarm.

My plan for the main page is for MainActivity to hold the IModuleCallService and call initOnLaunch from onCreate. Its back handling moves inside the interceptBack callback, so the service decides first and the home's existing logic runs unchanged when it lets go. In MainApplication I call setupLaunchPage with the launch ad activity. I also start IPushService, FlowNotifier and MaterialNotification inside ConfigStore.runAsync, because they depend on the server's switches.

Launching the real app in tests brings shared state with it. Robolectric keeps one sandbox, so RomUtils' cached ROM bean and SPUtils' map survive between tests. Clearing them per test belongs in a test Application's onCreate, before the real start, rather than in each test's tearDown. PushProviderTest should build its own PushProvider, since the app start now runs the routed one as well.

The test should launch the app on a Xiaomi, which is outside vivo, with a token, and check:
- the widget checker's missing permissions equal PermissionList.list();
- after two back presses the activity is not finishing, because the guide takes the first and the home probably wants a confirming press;
- the third press finishes it.